The picture-in-picture controller for game views relies on callback and runnable classes whose names say nothing about their purpose. One is called ZeroArgLambda yet takes two int arguments, one is OwnerLambda, and one is GuildRunnable. Nearby callbacks also use meaningless parameter and local names such as obj, obj2 and intValue. Anyone reading the resize, restore or resume paths has to open every class to learn what it does. I want these renamed so the names describe the behaviour, with no change in what runs or when it runs.

Today GamePipController builds its FloatController lazily from two callbacks. One is ZeroArgLambda, which takes a width and height, casts both to Number and returns Unit, so it does nothing. The other is OwnerLambda, which calls owner.restoreGameView(false). On restore and on resume the controller posts a GuildRunnable, with mode 0 or 1, after PipConfigHolder's delayMillis(). In mode 0 that runnable calls invokeConfiguredMethods with restoreMethods(), and in any other mode it uses resumeMethods(), but only while gameView is non-null. "ZeroArgLambda" is simply wrong about its arity, and "Guild" has nothing to do with configured methods. This misnaming is the whole problem.

I'll rename them to NoOpResizeLambda, RestoreGameViewLambda and ConfiguredMethodsRunnable, and update the three construction sites in the controller, including the comment in resumeGameView that calls the posted task a ResizeRunnable. Plain renames keep the classes and NoOpResizeLambda's INSTANCE singleton intact. Folding them into inline Kotlin lambdas would shrink the code more, but it would change the class shapes that other code may reference, so I'm avoiding it. Any other references to the old names across the project still need a search.

While I'm in these files I'll tidy ResizeLambda and ConfiguredMethodsRunnable. That means meaningful parameter and local names, and dropping the redundant owner copies and the Objects.requireNonNull. I'll also swap the bare 0 for Context.MODE_PRIVATE in the two SharedPreferences stores. None of this changes behaviour. The 120 ms debounce and the delayMillis()!! throw when the value is null both stay. A test should check that mode 0 still calls the restore methods and mode 1 the resume methods, and that neither does anything when gameView is null.